The security question settings screen opens the SecQuestion.xml asset to parse it but never closes the stream afterwards, whether parsing succeeds or fails. Each time the questions load, the open stream leaks. The stream should be released once parsing finishes, including when an exception is thrown.

Right now the parsing method gets a SAXParser from the factory, fetches its XMLReader, opens "SecQuestion.xml" through the AssetManager, wraps the stream in an InputSource and calls reader.parse. Any Exception is caught and printed. The InputStream is a local inside the try block and nothing ever closes it, so the asset handle stays open until garbage collection. That holds after a normal parse and after an early failure alike.

I'll move the declaration of `in` above the try as null, so a finally block can see it. In the finally I close it only when it is non-null, because newSAXParser, getXMLReader or manager.open can throw before the stream exists. close() can itself throw IOException, so I wrap it in its own try/catch and print the trace. That keeps the existing behaviour of logging errors rather than propagating them, and it needs a java.io.IOException import. I'm not using try-with-resources because it may depend on the project's minimum API level, which I'd have to check. A test should confirm the questions still load and that the stream is closed after both a successful parse and a parse that throws.